The sampler tests are brittle and out of step with the test harness. The loading test reads the mod's common config through an accessor on the loaded-mod entry that probably no longer matches the loader's API. The sampling-job test hardcodes -64 as the world's bottom instead of asking the level. It also pins scan-budget internals, such as the current Y and progress after a partial scan. The registry checks go through a one-off helper and a cast. I want these tests to check the same registrations and band behaviour, stay readable, and follow the world's real height.

Right now `loadingRegistersContentConfigAndCapability` fetches the common config with `getConfigs()` on the entry that `ModLoader.load(Dist.CLIENT).get("coresample")` returns. The loaded-mod entry probably exposes its configs as a record-style `configs()` accessor now, so I have to check that against the loader and switch the call. If the rename is real, this test will not compile until I do. The rest of that test runs six separate `assertSame` calls through a private `registered(Registry, String)` helper. For the sampler item it casts to `BlockItem` and compares the block. That is roundabout, because `ModItems.CORE_SAMPLER` already exists and the creative-tab test uses it directly.

I'd rather drop the helper and its `Registry` and `BlockItem` imports. I'll parse `coresample:core_sampler` once and reuse it for the block, item, block-entity type and menu lookups. Then I'll compare one list of expected holders with one list of registry values using `assertEquals`. This loses identity comparison, but registered game objects probably rely on reference equality anyway, so `equals` still means "same instance" here. The upside is that a failure prints the whole set at once. The item check also gets stricter: I compare against the registered `ModItems.CORE_SAMPLER` instead of only its block. The sample tube and data component lookups keep their own ids, `coresample:sample_tube` and `coresample:core_sample`. The creative-tab test uses the same `Identifier.parse` form inline.

The sampling-job test carries two problems. First, it builds its jobs with a literal -64 and a `BlockPos` at y -62. Whatever `stoneWorld()` produces, the level's own `getMinY()` is the real reference. If the stone world's floor is not -64, the "two layers above bottom" idea quietly breaks. Second, it asserts `currentY` and `progressPercent` after a 300-position scan and then a zero-budget scan. Those numbers (62 and 0) tie the test to how the job walks columns internally, and they break whenever that walk is tuned.

So I'll narrow the test to its real claim: a job never yields more bands than there are layers. I'll place the shallow job at `world.getMinY() + 2` with the floor at `world.getMinY()`, scan with a budget of 512, and assert two depth-band reports. I keep the `world.getBlockState(SAMPLER)` call before the scan as it is. Rather than `isComplete()`, I'll assert that `scannedPositions()` equals 512. That pins the fact that the budget was spent. It needs a look at `CoreSamplingJob` first, because I have to be sure a shallow job at that depth really consumes the whole budget rather than stopping early. If it stops early, the expected count is wrong. The rename to `samplingJobNeverMakesMoreBandsThanLayers` reflects the narrower scope.

As for edge cases, the band count of two follows from starting two blocks above the floor. If the job treats its start Y as inclusive or exclusive differently from what I assume, that count shifts, so the assertion still depends on the job's boundary handling. I'm keeping it because that boundary is exactly what "never more bands than layers" is about. The constructor's third and fourth arguments (6 and 0) keep their meaning from before; I don't reinterpret them.

Beyond this file, the loader's entry type has to actually offer `configs()`, and `ModItems.CORE_SAMPLER` has to be the block item registered under `core_sampler`. Both are worth confirming before relying on them. The capability check at the end of the loading test is unchanged.